When the repository service's element-based init fails partway through, the service still reports itself as initialized, so any retry is rejected as "already initialized". A failed init should leave the service uninitialized so it can be retried cleanly.

Today init(String, Element) sets m_strServiceName early, and isInitialized() keys off that name. If a RepositoryServiceException or other ServiceException is thrown later, the catch blocks only rethrow or wrap. The name stays set, and the service element held in m_ctx probably stays too. A second init then fails the initialized check even though nothing loaded. The fix is to reset state in both catch blocks: call m_ctx.clearServiceElement() and null out m_strServiceName.

There is a catch. The "already initialized" check currently sits inside the try, so its own RepositoryServiceException would hit the same cleanup and wipe a healthy, initialized service. So I move the check ahead of the try. Clearing only in the catches, rather than in a finally, keeps a successful init intact. The sibling services get the same treatment. A test should show that init fails with a bad element, then init succeeds afterward. It should also show that a double init still throws and leaves the first configuration in place.